The fuel HUD code is harder to read than it needs to be. In the constructor, a local string holding the saved high score is named in a way that looks like a type or a field. In the draw method, several x and y positions carry a meaningless "1 *" multiplier. I want it cleaned up so it reads clearly, with no change to what the HUD draws or how the high score loads.

The constructor reads the "highScore" record through SaveData.loadRecord, trims it, and stores it in a local named HighScore. It then checks for null or empty and parses the value into the highScore field. Having a capitalised local next to a lowercase field of almost the same name invites mix-ups, so I'll rename the local to savedHighScore and touch nothing else in that block. The existing comment notes that a non-numeric saved value makes parseInt throw NumberFormatException. That still holds, and I'm not changing it here. The trim() runs before the null check, so the null test does little. I'm also leaving that as it is, since this is a naming and tidying pass and not a behaviour change.

In the draw method, the "FUEL BAR" label, the black round-rect outline and the yellow fuel fill all build their x (and the label also its y) from 1 * GameUtil.unitSize / 4. Dropping the "1 *" is exact under integer arithmetic, so the pixels come out the same. I'll keep the 3 * unitSize / 3 terms untouched. They look odd, but 3 * unitSize / 3 is not always equal to unitSize once overflow is considered, and in any case they aren't part of this cleanup. This fits the other naming tidy-ups going on elsewhere in the project. A test could assert that the HUD draws identical coordinates and that a stored numeric high score still loads.